The deal "new sale" item provider calls Glide, EventBus, HttpParams and NetRequest through single-letter methods such as b, a and d, and through send. These names are unclear, and they probably don't match the library versions the app builds against, so the module likely won't compile. The provider should use the libraries' normal public calls. Behaviour must stay the same: image and placeholder loading, the goods-detail click via the event bus or activity start, and the account read by id that opens the editor.

In bindItem the provider loads the first image with a placeholder, or falls back to the icon_load mipmap, using Glide.b(context).a(...).b(...).a(...). The click handler either posts a GoodsDetailEvent through EventBus.a().d(...) or starts GoodsDetailActivity. The edit path builds HttpParams for "deal/account/read", sets "id" with a(...), and calls NetRequest's send. None of these names say what they do. They probably don't exist on the library classes we use, and the sibling files (StartServerListFragment, GoodsDetailActivity) already need the same cleanup.

The fix is a straight mapping onto the standard API: Glide.with(context).load(...).placeholder(...).into(...), EventBus.getDefault().post(...), HttpParams.put(...), and NetRequest's execute(...). Each mapping follows from the call's position in the chain. In the else branch the icon_load resource is the load target itself, not a placeholder, so that branch keeps just with/load/into. I considered adding wrapper helpers in the project so the odd names could stay, but that only hides the problem. The other files are converted the same way, so this file should match them. The URL, the "id" key, the callback type ShopAccountDetailBean and the comments about the "200" code stay as they are.

The edge cases to protect are a null or empty image list, which must still show icon_load, and the useEventBus flag, which still picks between posting an event and starting the activity. A check should confirm that the module compiles. It should also confirm that an empty image list binds icon_load, and that a click with useEventBus on posts a GoodsDetailEvent carrying item.getId(). Finally, the read request should send "id" with that same value.